Operation-log IDs in the syslog aspects and related services are written as raw long literals such as 35248803348494L and 35248803348495L, repeated across several classes. Nothing says which operation or outcome a number stands for, and a typo or mismatched copy would go unnoticed. The same ID for a given event (for example, a failed threshold modification) should be used consistently everywhere, under a readable name. Alarm behaviour itself must not change.

In ThresholdLogAspect, both places that build the threshold-modification log pick between 35248803348494L for success and 35248803348495L for failure. In the first, the choice follows opRes. In the second, it follows whether resType is blank. The failure branches also append the RETURN_SYSTEM_INNER_ERROR code in upper-case hex. The failure ID 35248803348495L appears again in WarningService and in three MonitorLogAspect builders. MonitorLogAspect, SysLogAspect, ChartLogAspect and MonitorAPIController carry further literals for export tasks, retention strategy and charts. Readers have to know the numbers by heart, and nothing ties the copies together.

I'll give each ID a named constant in a shared AlarmConstants class next to AlarmUtils and reference it from every call site. That keeps one definition per event. I'm not putting private constants in each aspect, because that would still let the copies drift. I'm also not folding the IDs into AlarmUtils, which builds alarms rather than catalogues them. The names must encode both the operation and the outcome: MODIFY_THRESHOLD_SUCCESS, MODIFY_THRESHOLD_FAIL, and likewise for export tasks, retention strategy and charts. Chart delete needs care, because its success ID is the higher of the pair, the reverse of create and update. Its constants must keep that exact mapping and must not be assigned by pattern.

Each constant's value must equal the literal it replaces, so the emitted alarm IDs are unchanged. A test should assert the constant values against the known numbers, for example 35248803348494L and 35248803348495L for threshold modification. It should also check that the threshold aspect still emits the success ID when opRes is true or resType is present, and the failure ID with the hex error suffix otherwise.